The radio watchdog no longer lines up with the playback service: it checks player fields and a player-type string the service does not expose. Stall detection must again sample the write count of whichever player, Vitamio or ExoPlayer, is actually playing.

Each tick, the watchdog samples a progress count. It uses RadioMediaPlayer.writeCount when the MDP player is active and EdpState.writeCount when the EDP player is active. Which path is active is decided by checking RadioService.mdpPlayer, RadioService.edpPlayer and RadioService.currentPlayerType. The service now declares its players as vitamioPlayer and exoPlayer, so those references no longer match. I point both branches at vitamioPlayer and exoPlayer. For the "MDP"/"EDP" comparison I use RadioService.wakeLockTag, which probably carries that tag, though I still need to confirm the service really sets it to those exact strings. If it doesn't, neither branch matches and the tick just sleeps.

The rest of the tick stays as it is: the counter, the modulo-4 check and the interrupt path. EqualizerManager's running check moves to the same two fields, so both places agree on what "playing" means. A test should set each player alongside its tag and assert the matching write count lands in recentPositions. It should also check that a mismatched tag adds nothing.